The user-center medal card crashes when the server response has no "medalInfos" object, or when it lacks the "101" (medal) or "102" (kapai) entry. In those cases the card should still parse and show zero counts. Separately, when tapping through to medals fails, the error vanishes without any trace. It should at least be logged so it can be diagnosed.

When parsing, the card calls optJSONObject("medalInfos") and then optJSONObject("101") and optJSONObject("102") on the results. It calls optInt, optJSONArray and optString on those results with no null check. optJSONObject returns null when the key is missing, so a partial payload throws a NullPointerException in the parse method. I could wrap the whole block in a try/catch, but that would skip the other entry and leave the card half-initialised. Instead I replace each null result with an empty JSONObject, which lets the opt calls fall through to their defaults. The existing comment says optInt gives 0 for a missing count and that attachView then hides the count label, so an empty object gives the intended "nothing to show" state. The icon arrays come back null, and I still need to check that the image-handling code between those lines guards against that.

In the medal click handler, the catch block around the stat call and URLCenter.excuteURL is empty. I keep the behaviour of swallowing the exception but print the stack trace, and I update the comment to match. Tests should feed payloads missing "medalInfos", "101" and "102" and assert that parsing does not throw and the counts are 0.